On the My Attention screen, when the user has no dispatch access, the dispatch tab is hidden. Tapping the returns tab then does not show the followed return orders. The returns tab should list returns whether or not the dispatch tab is present.

onTabSelected switches on the raw position: 0 is orders, 1 products, 2 dispatches, 3 returns. When the dispatch tab is left out, the tabs shift, so returns sits at position 2. It is routed to the dispatch branch, and case 3 is never reached. The listener already receives the tab title, and the returns tab is titled "退货单". I can remap position 2 to 3 when that is the title. This leaves the case bodies and the other positions alone. The alternative is to track which tabs were built and map indices through that. That needs more state, and probably a change to wherever the tabs are created, which I would still have to check. The title check is narrow: a real dispatch tab at 2 keeps its behaviour, and positions beyond 3 still do nothing.

I'll update the class comment to describe the shifted layout. The test should log in with permissions that give no dispatch tab and grant return-order access. It should store one followed return, open MyAttentionActivity, click "退货单", and assert that the return's code appears.